The settings window code is hard to read. The constructor copies `this` into a local named `frame` and then sets every field and calls every method through that alias. The page-tree builder uses vague names such as `tree2`, `node2`, and a parameter called `tree` that actually holds one page node. Related Swing classes elsewhere follow the same patterns.

I want these cleaned up so a reader can tell at a glance what each variable holds and that the constructor works on the object itself. The window must look and behave exactly as it does now.

The `SettingsFrame` constructor starts by storing `this` into a final local `frame`. Every statement that follows goes through it. It creates `buttonPanel`, `applyButton`, `cancelButton`, `splitPane`, `leftScroll` and `rightScroll`. It sets dispose-on-close and adds Apply and Cancel to a right-aligned flow panel at the page end. It configures the split pane with a 150-pixel divider and a divider size of 1, puts both scroll panes in it, packs, and calls `buildTree`. The alias adds nothing, because `frame` and `this` are the same object. It only makes readers wonder whether a different frame is being configured.

I plan to drop the local and write `this.` directly. I am keeping the explicit `this.` rather than using bare field names. That keeps the statements visually parallel to what was there, and it still makes clear that fields are meant. Every call and argument stays the same, so layout, sizes and close behaviour do not change. The only thing to watch is that no statement referred to `frame` in a way that meant something other than the instance. Since it was assigned directly from `this` and declared final, that cannot happen.

In `buildTree`, the `JTree` is called `tree2`. I am renaming it `pageTree`, because it is the tree of settings pages shown in `leftScroll`. Its handling stays as is:
- single selection mode,
- hidden root with root handles shown,
- a renderer with no open, closed or leaf icons,
- the `TreeNodeSelectionListener`,
- first row selected.

In the static `createNode`, the parameter `tree` is really one node whose user object is a page class. I am renaming it `pageNode`, and the loop variable `node2` becomes `child`. These are local renames only. The method still instantiates the class as a `SettingsPage`, calls `init`, inserts the new node at the end of the parent, and recurses over the children. The empty catch blocks for `InstantiationException` and `IllegalAccessException` stay as they are. That swallowing behaviour is a separate question and not something to fold into a naming cleanup.

The same pattern exists in `LanguagePanel`, where a local `panel` aliases `this`, so I am removing it there too. While there, I am replacing the magic `3` in the `BoxLayout` constructor with `BoxLayout.PAGE_AXIS`. That is worth checking: as far as I know, 3 is the value of PAGE_AXIS, so behaviour should stay the same, but I want to confirm the constant's value before relying on it. In `MainFrameApp`, the `start` method shadows the `frame` field with a local copy. That local can go, provided the field is already set by `init`, which assigns `frame = new JFrame(...)`.

`MainFrameApp` also spells out `java.util.List` and `javax.swing.JFrame` in full. Shortening them needs `List` to be imported from `java.util` and not clash with `java.awt.List`. I still need to check the imports in that file before relying on it compiling.

Since nothing here is meant to change behaviour, the important check is that it compiles and the settings window is unchanged. A useful test would build `SettingsFrame` headlessly where possible and assert a few things:
- the split pane's divider location is 150,
- the content pane holds the button panel and the split pane,
- the left scroll's viewport holds a `JTree` with its root hidden and row 0 selected.

For `LanguagePanel`, the test should assert that the layout is a `BoxLayout` with the page axis.